Home-screen widgets do not refresh when the summary view saves its settings, even with the widget option enabled. The lookup of placed widgets names a fixed package and class that probably do not match how the widget provider is actually registered, so it finds no widget ids. Widgets should update right away to show current totals instead of staying stale until the system's next update.

Once the summary toggle is saved and WIDGET_ENABLE is true, the code asks AppWidgetManager for ids under a hardcoded ComponentName built from the strings "com.jaldavel.android.widget" and "IsAiZanWidgetProvider". The class part is not fully qualified. It then scans getInstalledProviders and takes the ids of any provider whose package name equals that same string, with the last match winning. If that string is not the package the provider is registered under, both lookups come back empty and onUpdate runs on no widgets. The widget test sits in com.jaldavel.widget and uses IsAiZanWidgetProvider without an import, so the provider probably lives there, not under the hardcoded name.

I'll build the ComponentName from the context and IsAiZanWidgetProvider.class, and match installed providers by getClassName against the class's real name. Fixing the package strings by hand would break again on the next move. Tying the lookup to the class reference keeps it correct. The "last match wins" behaviour stays, and I'll reword the comment to fit. RecordFragment has the same lookup and needs the same fix. A test should place a widget, trigger the save path with WIDGET_ENABLE set, and check that the widget's views show the database totals.